In AssignedActivity, assignOrder names its parameter ass_userid, yet the value is a user code that is sent as "user_code". The name misleads readers about what the method expects. It should match the Javadoc's "被指派用户的编码" and the request field, with behaviour left the same.

Today assignOrder(String ass_userid) shows the loading dialog, builds a JSONObject with "__time__", "pid" and "user_code", and puts ass_userid into "user_code". The Javadoc already describes the argument as the assigned user's code. The snake_case name with "id" in it suggests a user id, which is a different thing. The other activities getting the same cleanup have vague names such as string, temp, t and cityname, so this method fits the same pattern: give the parameter a name that says what it holds.

I'll call it userCode so it lines up with the "user_code" key and follows Java camelCase. I'll update the @param tag in the Javadoc too so it doesn't go stale. The parameter is local, so callers are unaffected: the signature still takes one String. The JSON key stays "user_code", because renaming that would break the server contract. There is no behaviour change to test. It compiles, and a request should still carry the same user_code value as before.